The helper that loads a public channel page and builds its widget list is misleadingly named. It is called as if it fetched a list of channels, and its first parameter is named like an API key even though it is a channel id. Callers and tests are hard to read because of this. Give it names that say what it really takes and returns. Its behaviour should not change.

Today AppUtils.fetchChannelList(apiKey, baseUri, channelList) requests baseUri + "/channels/" + apiKey, parses the page, and makes one WidgetConfig for each window-container, labelled from the container's first window-title. It then takes the nth pre[id] block, pulls width, height, src and isChart from its iframe, and writes them into entry n. Nothing in that is a channel list. The first argument is a channel id: WidgetListLoadTask passes channel.channelId, and the test passes "7" and "99". The locals have the same problem. channelInfo is really one widget, channelNumber is an index into the widgets, and windowTitle holds a parsed container, not a title. A caller in LoadTask also passes a variable named apiKey in the baseUri slot, which adds to the confusion. I want to check what that variable holds before I touch it.

I am doing a pure rename, to fetchChannelWidgets(channelId, baseUri, widgets), with the locals renamed to match. I also update the comments that mention channelList, including the one saying entries already added stay in the list when the method returns false. I leave the logic alone on purpose. That includes the order-dependent pairing and the null title and iframe cases, which throw and end in false. The callers that must change are LoadTask, WidgetListLoadTask and the fetch tests. The existing tests already cover the behaviour: an unknown channel returns false and leaves the list empty, and channel "7" yields two widgets with labels and chart URLs paired in the right order.